The forgot-password continuation does not build against the current Kotlin and shared result types. It imports a nonexistent `lang.UnsupportedBodyException` and reads a `throwable` field that `Result.Error` lacks. It should compile and map results as before, in the same way as its sibling continuations.

Right now the continuation maps a result three ways. On `Result.Error` it reads `((Result.Error) result).throwable`, attaches the resources as data, and rebuilds a `Result.Error` with that throwable. `Result.Loading` passes through as the shared `INSTANCE`. Any other subtype throws `UnsupportedBodyException`, which is imported from `lang`. The error type's failure field appears to be called `exception`, so the field read has to change. For the exhaustiveness fallback, the standard `kotlin.NoWhenBranchMatchedException` fits an unmatched `when` branch. `FetchForgotPasswordPageContinuation` and `ProviderMapper` are being changed in the same way, so it is better to stay consistent with them than to keep a custom exception.

Behaviour stays the same: the throwable is still carried over, a payload read that fails still leaves data null, and only the class of the thrown exception changes. I'll update the comment that names the exception. A test should pin down that the error keeps the original exception, that `Loading` comes back as the same instance, and that an unknown subtype raises `NoWhenBranchMatchedException`.